The widget's system receiver does not reliably refresh and redraw after the time zone or system clock changes. It hands the refresh and render scheduling calls a bare integer instead of a proper work policy. After such a change, any pending widget work should be replaced so the widget catches up at once. A widget update broadcast should also draw the stored weather and schedule both jobs.

Today, when the action is TIMEZONE_CHANGED or TIME_SET, onReceive calls WeatherWidgetUpdater.enqueueRefreshWork and enqueueRenderWork with the literal 1. It is unclear what that number means. The updater's side probably needs an ExistingWorkPolicy, so the literal either fails to compile against it or picks a policy nobody chose on purpose. A clock or zone change makes any queued work stale, so the intent is to replace it. I will pass ExistingWorkPolicy.REPLACE explicitly rather than map an integer to a policy, which would only hide the choice again. The updater's parameter type still needs a look, to confirm it takes the enum.

DispatchRunnable's kind 0 path reads a value from this receiver before it finishes the goAsync broadcast. I will expose a public static DEFAULT_VALUE of 0 here for it, and check how DispatchRunnable uses it. The time-change branch only adds the replace step; the general update below it still runs. A Robolectric test should bind a widget id, save a location with no weather, and send ACTION_APPWIDGET_UPDATE. It should then check that the rendered state carries that location, is not unlocked, and leaves exactly one pending "weather_widget_refresh" job and one "weather_widget_render" job.